The sample Customer entity bean used by the generation test declares only EJB-QL finders, so SQL shapes and SQL finders are never exercised, and members left at their defaults could leak into weblogic-cmp-rdbms-jar.xml unnoticed. The bean should declare a shape and a SQL finder so that output is checked.

Today the Customer bean carries EJB-QL finders such as findByCity and the Customer-Orders relation, so nothing drives the SQLShape generator or a SQL finder through the descriptor. I'll add a class-level @SqlShape named customerShape with one @SqlShapeTable for the customer table (id, name, city), plus an @SqlFinder findByName whose SQL selects those same columns with a single ? placeholder matching the one String parameter, and sqlShapeName pointing at customerShape. Using the existing bean and columns keeps the fixture consistent with the city column the test already expects.

The shape table leaves ejb-relationship-role-name and other members unset, which is the edge case: SQLShape.processValues currently stores any single string member, and the table loop writes the role name whenever it is non-null, so default values, probably the string UNSPECIFIED, would be written. That generator needs to skip such values. The test should confirm that sql-shape-name customerShape and the exact sql text appear, and that no UNSPECIFIED text shows up in the CMP descriptor.